The item-click handler for the avatar grid names its parameters `obj` and `row_id`. That breaks the camelCase style used elsewhere and differs from the names Android's `OnItemClickListener` documents. Its Javadoc also has a stray double period. I want clear, conventional parameter names and accurate docs, so the listener reads consistently with the rest of the code.

`AvatarPickListener.onItemClick` takes `AdapterView<?> obj, View v, int position, long row_id`. The Javadoc echoes those names ("the obj of the grid..", "the row_id"). Nothing about the behaviour is wrong. The names are just unclear: `obj` says nothing about what the argument is, and `row_id` uses an underscore instead of camelCase. The framework's own names are `parent` and `id`, and using them keeps the override in line with the `@see` reference. Nearby listeners are getting the same treatment, with `pass` becoming `message` and `l` becoming `listener`.

I rename only the two parameters and update the `@param` tags to match, which also fixes the double period. I leave `v` and `position` as they are. A rename like this is safe only if nothing in the method body still refers to `obj` or `row_id`, so I need to check the rest of the body for uses and update any I find. The method signature the framework sees does not change, so there is no behaviour to pin down in a test. A compile check is enough.